The Aisino integration can initialize, open and check the status of negative (red) invoices, but it cannot query the list of red-letter confirmation forms (红字确认单) from the tax platform. Without that query, the partial red-flush flow cannot see which confirmation forms already exist for a blue invoice before acting on them. Callers of the Aisino service need a way to run this list query. It should be logged and handled like the other Aisino calls.

Each Aisino operation in the service is a thin method over the shared generic `call` helper. `redInvoiceGetResult` is an example: it passes an interface code constant such as `AISINO_RED_RESULT`, a Chinese description, the `AisinoCoverParamPayload`, the raw payload string and the expected response class. The helper probably takes care of the HTTP round trip, the shared `TIMEOUT_MILLIS`, logging through `AisinoLogRepo`, and deserialization. The confirmation-form list query is an endpoint of the same kind, so I follow the same pattern. I add a new interface code constant, `AISINO_RED_BILL_INFO_LIST`, and a `redBillInfoList` method on the `AisinoService` interface and in the implementation, returning a new `AisinoRedBillInfoListResultResp`. I don't write a custom client path, because that would skip the shared logging and error handling.

The new code string has to match whatever identifies the interface configuration on the call path. That setup is worth checking, or the call will probably fail at runtime. The response class has to map the platform's list structure correctly. A test should check three things: the call uses the `AISINO_RED_BILL_INFO_LIST` code, the payload passes through unchanged, and a sample response deserializes into the list result with its entries intact. This supports the partial red-flush work on negative details that is happening alongside it.